The adapter behind the recommendation feed is called ArticleAdapter2. The name says nothing about what the class is for. It is not a second version of some article adapter. It is the load-more adapter that renders the recommend feed, and the recruitment tab uses it too. Readers of RecommendFragment and ZhaokaoFragment have to open the class to learn what it does. The class should have a descriptive name that matches its role, and every reference should be updated to that name. Behaviour must not change at all.

Today RecommendFragment keeps its list adapter in a public field typed as ArticleAdapter2. It builds that adapter in createAdapter, which subclasses may override to supply their own adapter with the same callbacks. It also passes the adapter into likeQuestion and showDislikeDialog so those methods can redraw or remove items. ZhaokaoFragment does the same kind of thing. It holds an ArticleAdapter2 field, constructs one with tab 5, and takes one as a parameter in handleLike. The class itself extends LoadMoreAdapter over BaseData and defines view types such as TYPE_ARTICLE and TYPE_ZHAOKAO. Nothing about the trailing "2" explains any of this.

The fix is a pure rename to RecommendFeedAdapter. That name describes the feed the class serves, and it still reads sensibly when the recruitment tab reuses the class. I considered keeping the old class as a deprecated subclass or alias so I would not have to touch every caller. I decided against it. createAdapter's return type is public and overridable, so an alias would leave two names for one type and confuse overriding code. A clean rename is simpler.

In this file the rename reaches the import, the adapter field, the return type and constructor call in createAdapter, and the parameter types of likeQuestion and showDislikeDialog. The class declaration and its constructor need the new name, and ZhaokaoFragment's import, field, construction and handleLike signature need it too. I still need to check for other references to ArticleAdapter2. Any subclass overriding createAdapter would break at compile time until its return type is updated. Places that refer to the type constants through the class name would also break, as would any reflection or string-based lookups.

There is no runtime behaviour to pin down beyond "unchanged". A successful build is the main check. It would also help to run the existing tests that drive the recommend and recruitment tabs, confirming that items, likes, dislikes and load-more still work the same way.